The history data detail screen no longer compiles, because the shared session-verifying subscribe helpers and the detail model's bar-visibility property have been reworked across the detail screens. It needs to follow the same new calling style so the build passes and the screen loads as before.

Today this activity reads the ID extra and chains acquireUserInfo into historyDataDetail. It then hands the observable to the free-standing subscribeOnSessionVerify(request, …) helper and sets model.hideBar = true in the first and last callbacks. In the sibling detail activities the helpers are now called as extensions on the observable, as in observable.subscribeOnSessionVerify(…), and the model flags become isHideBar, isHideContent and isHideAttachment. This call site is simply out of date. I will keep the positional lambdas rather than switching to named arguments. The callback order (next, login failed, error, and a trailing block that also hides the bar) stays the same, so behaviour should not change.

The ID lookup now uses the literal key "EXTRA_ID" instead of the EXTRA_ID constant. I still need to check that whatever starts this activity puts the ID under that exact string. If it does not, id is null and the detail call fails. The other modified activities have the same kinds of call sites and are being updated too. A test should check that the ID passed in reaches historyDataDetail, and that the bar is hidden both after a successful load and when the trailing block runs.